The cabin air quality feature loses incoming values when no listener is attached. If inside quality, outside quality, CO2 or air filter life arrives before a listener is registered, or while none is attached, the stored value is left unchanged and the update is dropped. A screen or component that registers later, or reads the getters directly, then sees stale or empty data until the vehicle happens to send a new, different value. The feature should always keep the latest reading, whether or not anyone is listening, and should notify the listener only when one exists.

Right now each of setOutsideQuality, setInsideQuality, setCO2 and setAirFilterLife puts the listener null check and the isDataChanged check in one condition. When mListener is null, the short-circuit skips the whole block, so the field (mOutsideQuality, mInsideQuality, mCO2, mAirFilterLife) is never assigned. That ties data storage to whether someone is observing. The cause is just that the two concerns are merged in one condition. A late subscriber, or code calling the getters, ends up with a value that predates its registration or is still unset.

The fix I want is to decouple them. The field should be updated whenever isDataChanged says the value differs. Then, as a separate step, onDataChange should fire only if mListener is non-null. I thought about having the listener setter push the current values on registration, but that changes callback semantics and still needs the fields to be correct first. So separating the checks is the necessary step regardless, and I'm keeping it minimal. The change-detection behaviour itself doesn't change: equal values still trigger no assignment and no callback. The callback still passes all four current values, so any field updated earlier without a listener now shows up correctly in the next notification. Whether registering a listener should trigger an immediate callback is a separate decision. I'll check how the listener is set elsewhere before touching that.

Tests should pin down three cases. First, setting each of the four values with no listener stores them, and the getters return them. Then, after a listener is attached, a new distinct value triggers onDataChange with the earlier-stored values included. Last, setting an identical value with a listener attached produces no callback. A null input for each setter is worth covering too, depending on how isDataChanged treats nulls, which I still need to look at.